The compare-food DTO no longer builds against the reworked dto3 and product-detail models. The food info class it imports has been renamed, and the material items it produces are not the type the compare domain entity expects. Comparison results should map cleanly into CompareFoodEntity again.

Today CompareFoodDto imports app.dto3.FoodInfo and maps foodMaterialFunctionalInfo with it.toDomain(), passing the result straight into the materials of CompareFoodEntity. The dto3 class has probably been renamed to FoodInfoDto. MaterialDto.toDomain() probably now returns a type that differs from what the entity's materials field holds. The product-detail model package looks like it owns the conversion to the material type, so I can reuse it rather than writing a second mapping here.

I'll import FoodInfoDto under the alias FoodInfo. That keeps the field declaration and the foodProductInfo?.toDomain() call unchanged. Then I'll chain toMaterial() from productdetail.model after toDomain() for each material. I still need to confirm that toMaterial's receiver matches what MaterialDto.toDomain() returns, and that CompareFoodEntity's materials type lines up. A test should map a DTO with several materials and a null foodProductInfo. It should check that foodInfo stays null and that each material's fields carry through in order.